The home screen has no way to start a volume-rate garbage bag order. The second icon and the third card open the benefit guide and the benefit FAQ instead. Users should be able to tap either one and land on the bag product selection screen, so they can order bags from home.

In HomeFragment, the secondIcon click listener calls openBenefitGuide and the thirdCard listener calls openBenefitFaq. So the two home entries that should lead to bag ordering open benefit content instead. The bag order flow starts at VellaRiaProductActivity, where the user picks a bag. From there it probably moves on through confirmation and payment to the result screen. I'll point both listeners at that activity with a plain startActivity(Intent(requireActivity(), …)) and add its import.

I'm leaving the badgeImage and badgeCard listeners alone; they still open the delivery guide and FAQ. With no remaining callers, openBenefitGuide and openBenefitFaq may now be dead code. That needs a look before I remove them.

A test should pin down that a click on either view starts VellaRiaProductActivity. The product screen probably needs a stored user and location and the vellaria product categories set up first, and the stub server's vellaria endpoints let the full order run through.